The group planner's connection overview has no header. It should show the search's start, destination, time and date, and a favourite button. The button should open a menu for saving or removing the search, with or without its time, and its start or destination place, then confirm the choice with a toast.

FavoriteButtonClickListener already builds the favourite popup from header.connectionRequest. It asks FavoriteManager.isLocationFavorite for start and destination, reads the destination through getDestination(), and shows the toast through appContext.getMessageDisplay(). Those calls don't fit the request and app context this header is wired to. The request exposes getTarget() for the destination, and the place check goes through FavoriteManager.isFavorite. FavoriteMenuItemListener saves places with setFavorite, so I switch it to that and getTarget() as well, so the check and the save use the same path. The toast then goes through appContext.getActivity().showMessage. After the toast, header.refresh() rereads the stored request favourite state, so the icon follows the menu choice.

Around this, the new ConnectionOverviewHeaderView supplies the request and the icon state. FavoriteManager gains isRequestFavorite, and GroupPlanner adds the header and records each search in the history. A missing start or destination should not break the header, because the name lookup tolerates null. A null location passed to isFavorite still needs a look. Tests should check that each menu entry flips exactly the matching favourite and that the icon updates after refresh.